After pulling up to load more on the nearby shop list, shops that were already shown appear again. Also, if loading more fails, the next attempt skips a page, so some shops never show up. Paging should show each shop once, and a failed page should be retried.

When a request fails, the failure callback stops the refresh and load-more spinners and shows a toast. It never touches mPageNum, which was probably bumped before the request went out, so the next pull-up asks for the page after the one that failed. I'll decrement mPageNum on failure, but only when isMore is true; a failed first-page load must not push the counter below its start. In the display method, the add branch calls addList(list). The list handed in is apparently the whole accumulated list, not just the new page, so appending it duplicates everything already shown. I still need to check the caller to confirm that.

One option is to pass only the new page and keep addList, but that means changing the caller and keeping two copies of the list in step. It's simpler to let the adapter mirror the accumulated list through updateList in both branches. The two branches then do the same thing; I'll leave the structure as it is and fix the comment.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page number. Second, after two successful pages the adapter holds each shop exactly once.